In the room click listener, the comment above the room lookup mentions a `roomButtons` list. The code actually indexes `this.activity.buttons`. Anyone reading it to check the parallel-list assumption goes looking for a field that isn't used there. The comment should name the real list.

The click handler looks up the clicked view with `this.activity.buttons.indexOf(v)`. It uses that index into `this.activity.rooms` to read `roomId` and `stakeLevel`. The comment warns that the two lists must stay parallel, and that a missing view gives index -1, which makes `get` throw. That warning is correct, but it calls the second list `roomButtons` while the code uses `buttons`. I'll rename it in both places in the comment so it matches the field the code reads.

The code itself stays as it is: behaviour, the repeated `indexOf` calls and the -1 risk are left alone, since this is only about keeping the docs accurate. The related interface has the same kind of fix, with its parameters renamed to `flags` and `startId` so the names match what they carry. This change needs no test. A quick check for other references to `roomButtons` that might also need updating would be worthwhile.